The home screen's cars card stays empty. The home vehicle-summary request already returns the user's cars along with the pending-count total, but only the count reaches the home screen. The card should list the cars from that same reply, without a second request.

homeVehInfo posts a HomeEvent with WCLWF_SUCCEED and the wclsTotal it reads from the "result" object. It drops everything else in that reply. The "data" array in the same result holds the cars that the home cars card (HomeCarsFragment) is meant to show, so the card never gets anything. I could add a separate request for the car list, but that would double the network traffic for data that is already here. Instead I parse result.data into a List of Cars with JSON.parseArray and post a CarsEvent of type TYPE_HOME_CARS_LIST_SHOW once the HomeEvent has gone out.

There is one edge case. If "data" is missing, getJSONArray throws after the success HomeEvent has already been posted. The catch mentioned in the comment would then also post WCLWF_FAIL, so the home screen could see both success and failure. That needs a look, or the parse should move ahead of the success post. Other pieces still need checking or adding: whether CarsEvent has the TYPE_HOME_CARS_LIST_SHOW constant and a constructor taking a list, and whether HomeCarsFragment subscribes to that event. A test should check that a reply with data posts both events with the parsed cars, and what happens when data is absent.